In the add-stream-goal sheet, the goal title input strips trailing spaces on every keystroke. Users cannot type a space at the end of a word to start the next one, so multi-word titles are awkward or impossible to enter. Typing a space should work normally, while the saved goal title and the validity check should still ignore surrounding whitespace.

Right now the input handler takes the first goalTitleLength characters and then calls trim() before putting the text into the state. Because trim() also strips the trailing end, a space the user just typed disappears at once, so the next word can't be separated from the previous one. Leading whitespace never needs to survive, so I'll strip only the start at input time and leave trailing spaces in goalInputText. The comment saying the length cut comes before the trim still holds.

Since the state can now end in spaces, the places that consume it need to deal with that. addNewStreamingGoal should trim the text before building the goal, so no trailing space is stored. isGoalInputValid should measure the length after trimEnd against goalTitleMinLength, so padding with spaces can't meet the minimum. Tests should check that "foo " stays as-is in state, that leading spaces are still dropped, that a title padded with trailing spaces to reach the minimum length is rejected, and that the saved goal title has no trailing whitespace.